When a system database file is restored, a good integrity check closes the app's current database and also deletes it before the downloaded file is copied in. If that copy never starts, the user is left with no database at all. The current database should survive until it is actually overwritten.

Right now, when fileToRestore.isSystemFile() is true, checkDatabaseIntegrity runs before the copy. If isDBOK is true, it gets the DBManager instance, reads getDataBaseFilePath(), calls closeDBConnection(), and then deleteFile on that path. Deleting at that point is the problem. The delete happens before we know the copy will go ahead, so any failure between the check and the start of the write leaves the app without a database. I'll keep the close and drop the delete. The copy writes over the existing file, so removing it first isn't needed. The comments at both the call site and in the check should then say "closed" and not "closed and removed".

A few things still need a look. I need to confirm the copy path really overwrites an existing file instead of failing when the target exists. I also need to check what reopens the database if the copy doesn't start, since the connection stays closed after a good check. The shared preference is still written on every call, as before. A test should pin down that after a good integrity check, with the copy prevented from starting, the original database file still exists and is unchanged. It should also check that after a normal restore the file holds the downloaded content.